The JAX-RS application class reads the component's registration data in its constructor. The host creates the application early, before the beans are deployed, just to read its classes, so the data isn't available yet. Registration data should be read later, when the service singletons are actually needed.

Right now the NeptuneComponentServicesApplication constructor calls getModuleSyncService().getComponent() and builds the registration data that regService serves. The host instantiates the application before the beans are deployed, only to read its classes. At that point the module sync service probably can't give a usable component yet. So the constructor is the wrong moment to read anything. I'll move that work into a private loadRegistrationData method and call it from getSingletons whenever the singletons set is still empty.

Lazy loading at this hook keeps the existing "read once" behaviour. Later component changes still aren't picked up, and I'll say so in the comment. One edge case: if loading leaves singletons empty, every call reloads. I need to check that loadRegistrationData always fills the set. There's also no synchronisation, so concurrent first calls could both load. A test should show that constructing the application no longer touches the sync service, and that repeated getSingletons calls return the same objects.